Code that holds only a Person cannot listen for its status changes or ask for its status to be shown again, and has no single id telling apart persons with the same contact id in different communities. Views need all three to stay current.

Today Person offers only getters: contact id, names, directory, location and capabilities. The listener support lives lower down. PersonInternal already imports PropertyChangeListener, and PersonImpl keeps a PropertyChangeSupport that fires "status". So a view typed against Person has to cast to reach it. I lift add/removePropertyChangeListener onto Person rather than spreading casts. Whether PersonInternal's own declarations become redundant still needs a look. I also add getId, which joins the contact id and community so that a contact id reused across communities stays distinct. Finally I add refreshStatus, which re-announces the current status so listeners redraw.

Every Person implementation, PersonImpl probably among them, must implement the new methods. The tricky edge is refreshStatus. PropertyChangeSupport.firePropertyChange drops events whose old and new values are equal and non-null, so re-firing the unchanged status that way would reach no one. It has to send an event with a null old value or build the event itself. A test should check three things: refreshStatus reaches a listener even when the status is unchanged, a removed listener hears nothing, and two persons with the same contact id in different communities get different ids.